UriRequestBody reports an unreliable content length. It uses what the stream says is available right now, which can be far smaller than the real size, or zero, for many content URIs. Uploads then declare a wrong length. contentLength() should return the true byte count of the URI's content.

Right now contentLength() opens a fresh stream from the content resolver and returns openInputStream.available(), an int. It closes the stream in both the normal and exception paths, and returns 0L when the resolver gives no stream. available() only estimates how many bytes can be read without blocking. For provider-backed or piped streams this is often 0 or one buffer's worth, so the declared length is wrong. The int type also caps sizes near 2 GB. My fix reads the whole stream in 8192-byte chunks, adds up the bytes into a long, and returns the total.

This costs a full read, but the stream is already opened only for measuring, so the close handling and the null case stay as they are. The doc comment needs to say the method now counts bytes. A test should use a stream whose available() is smaller than its content and check that the exact total comes back. It should also cover an empty stream returning 0 and the null-stream case.